In the course time list, the first row is meant to stand out with a highlighted background, white text and a point icon beside the date. When I scroll, rows further down sometimes show that same highlight, so several rows look like the current one. Only the first row should be highlighted. Every other row should always show the normal layout styling, whether or not its view is recycled.

In CourseTimeAdapter's bind step, when the binding is an ItemCourseTimeLayoutBinding, the item goes into ctime. When position is 0, the code swaps in the blue_gary_round_rect_bg background on courseDate and ll2, sets the text colours, and puts the point mipmap as a left compound drawable on courseDate. There is no branch for any other position. RecyclerView reuses views, so a holder that was once row 0 keeps the highlight when it is bound to a later row. The existing comment already says so.

Resetting only the view that was highlighted would mean tracking state the adapter doesn't have. The simpler fix is an else branch that writes back the layout's default look on every bind: no background on courseDate, blue_gary_view_bg_corners4dp_center on ll2, blackTextGary for date and title, blueGary for location, and no compound drawables. These values need to match what the item XML declares, so I still need to check that layout. Otherwise non-first rows will look slightly different before and after recycling. I'll update the comment to match. A useful test scrolls the list down and back, then checks that only position 0 has the point icon and the highlight background.